Several Robolectric test classes each carry their own private copies of the same view helpers: reading a TextView's text, finding a view by its text, clicking it, grabbing the latest popup, and getting an activity's root view. The copies have drifted apart. These helpers should live in one place that every test shares, so they stay consistent.

AccountTest and DivinerTest each define identical private text, popup, clickText and find helpers. WalletTest has its own find and text, written with fully qualified android.view.ViewGroup. ChatTest, WalletTest and CommunityTest each carry a private root. ChatTest's clickText is the odd one out. It recurses and clicks every matching TextView, and it never fails when nothing matches, so a missing label passes silently there. All of these classes extend AppTest, so I'll make the helpers public static on AppTest and delete the local copies.

For the shared clickText I'm choosing the find-then-assertNotNull form. It clicks only the first match and fails with the text as the message. ChatTest tests that relied on clicking several matches, or on clicking nothing, need a look once this is in place. CommunityTest keeps its own findText, which skips views that aren't visible and so behaves differently. AppTest needs a RuntimeEnvironment import for popup. Each class probably ends up with unused imports that should be pruned. The existing tests, running unchanged against the shared helpers, are the check.